The field-completeness check on the measurement fragment has a typo in its name, `isAllFFieldFull`. Its callers also store the result in a variable called `isPasswordValid`, and a loop variable shadows `it`. These misleading names make the validation code hard to read. Rename them so the code says what it does, without changing behaviour.

Right now `isAllFFieldFull(listViews)` walks a list of strings and returns false as soon as one is empty or blank. The comment says an empty list counts as full. The name has a stray doubled F, and its parameter is called `listViews` even though it receives strings. Two of the click listeners that call it put the result in `isPasswordValid`, which has nothing to do with passwords. In the fragment, a `for (it in listOfValues)` loop reuses the lambda-style name `it`, which reads as confusing. I'll rename the method to `isAllFieldFull`, the parameter to `fields`, and the loop variable to `value`. The listener locals become `isAllField`, and the view model's `garbageItem` becomes `measurement`.

This is a pure rename. The logic, including the redundant `isEmpty() || isBlank()` check, stays untouched. The method is internal, so every caller across the module has to be updated in the same change or the build breaks. Some of those callers are in other listener classes, so I should search the project for any remaining references. Existing tests calling the old name need the same update. They should still confirm that blank entries return false and an empty list returns true.